The search filter screen crashes when it opens or refreshes at a moment when the application has no current object list worker. This can probably happen after the process is recreated, or when the screen is reached without an active list. Every place that decides which filter sections to show reads the worker's search object type directly and fails with a null pointer. The screen should open without crashing in that state. The label and employee sections should simply not be filled, and their visibility should stay as the layout defines it.

SearchFilterActivity reads _theApp.objectListWorker.SearchObjectType in several places. When the labels button is set up, it picks between the event-type text and the other label text. It sets the visibility of layout_labels, which is hidden for leads, and of layout_employees, which is shown only for events. updateLabels fills the labels section for anything that is not a lead, and updateEmployees fills the employees section only for events. None of these checks whether objectListWorker is null. If the application object has lost or never set the worker, the activity throws while building its UI. The worker is probably cleared when the process is recreated, but I still need to check where it gets assigned.

The simplest fix is to extend each existing guard. The button and layout blocks already check the view for null, so I add "&& _theApp.objectListWorker != null" to each of them. In updateLabels and updateEmployees the type check is already the outer condition, so I put the null check before it. That way both methods turn into no-ops, matching how they already skip the wrong object types. I also thought about returning early or finishing the activity when the worker is missing. But other parts of the screen, such as its other filters, may not depend on the worker, and closing the screen would change the flow for the user. Local guards keep everything else working.

There are edge cases. With a null worker, the button text and the two layouts' visibility are left alone, so they keep their XML defaults. The labels and employees sections stay empty. applyFilters and anything else that reads the worker still need a look, because the comment says applyFilters skips labels for leads and so it probably reads SearchObjectType as well. That may need the same guard, since reading the worker there could crash when the user applies filters.

A test should start the activity with objectListWorker set to null and check that onCreate completes, updateLabels and updateEmployees do not throw, and the inner label and employee containers stay unfilled. A second test with a worker set to event, lead, and another type should confirm the visibility and button text behave as they do today.